In the trimester calendar, the week cells are too narrow to show two-digit week numbers. The numbers wrap or get clipped. Each week number should show fully on a single line so the calendar stays readable throughout the pregnancy.

Right now each cell TextView gets an even padding on all four sides, equal to half of common_small_pre_space, and keeps the default text size. The month cells have room for that. The week cells, five to a month, are much narrower, so the side padding takes up width the digits need. Numbers of 10 and above then break onto a second line or get cut off. I'm removing the horizontal padding and keeping the vertical padding, so the cell height and the look of the rows stay the same. I'm also setting maxLines to 1 so a number can never wrap, and fixing the text size at 12sp so two digits fit.

I'm doing this in the shared cell builder rather than adding a separate path for week cells. The comment notes that the change is driven by the week cells. That does mean the month cells also lose their side padding and get the smaller text, so I still need to check that month labels fit and look right. I also want to check that 12sp holds up on the smallest supported widths and with large system font scaling. Using sp means user font scaling still applies. A test should confirm that a two-digit week renders on a single line at a narrow width.